The add, edit and delete buttons on the toolbar of the Cassandra contact points viewer build their tooltip text by appending an empty string at the end. The text that users see is correct, but the expression does pointless work and is harder to read than it should be. I'd like the tooltip construction simplified so that it plainly reads as the label, a space and the shortcut, with exactly the same visible text.

In the toolbar setup of CassandraContactPointsViewer, each push tool item computes a shortcut with Controls.formatKey ("M3+A" for add, "F2" for edit, "Delete" for delete). It then calls setToolTipText with the localized label from Messages, a space, the shortcut, and a trailing concatenation of "". The trailing empty string changes nothing, because the expression is already a String once the label is joined with " ". It probably comes from a template that once had a suffix there. It adds one more concatenation step and an extra level of parentheses, and a reader may stop to wonder whether something was meant to follow.

My plan is to drop only the `+ ""` and its wrapping parentheses in all three places. I'll keep the label, space and shortcut order exactly as it is, so the visible tooltip stays identical. I'm not considering a shared helper that formats "label shortcut". The request is only to tidy the expressions, and three small lambdas don't justify a new abstraction. The image lookups, selection handlers and layout calls around these lines don't change.

There are no real edge cases. String concatenation already turns a null Messages result or a null shortcut into "null", with or without the trailing empty string, so behaviour is unchanged. If there are UI tests, the useful check is that each of the three tool items still has the tooltip "<label> <shortcut>", with no trailing whitespace or other difference.